Label lookups are scattered across several helpers: LearningLabels.getString, StringResources.getString, LearningLabels.StringResources, and a separate Labels with text(), cancel() and similar. Screens fetch the same localized text in inconsistent ways. All UI label lookups should go through one shared label accessor, so the code is easier to follow and maintain.

In this header view, the current-time label text comes from LearningLabels.getString("current_time"). Elsewhere, screens use StringResources.getString, LearningLabels.StringResources.getString, LearningLabels.instance.getCollapse(), or the core util Labels with methods like text() and cancel(). All of these resolve a key to display text, but each caller picks its own path. I'm consolidating on the single object app.animation.Labels. It exposes getLabel(key) for plain keys and named getters such as getCancel and getCollapse for common labels. Java callers reach it through Labels.INSTANCE.

Here the change is small. I swap the import and call Labels.getLabel("current_time"), keeping the same key, and leave the ClockTimer setup alone. The real work is making sure every other caller moves over too, including ShareActivity, the adapters, StateViewModel and the filter views. Keys stay unchanged, and named getters need to map to the same text as the old helpers (for example, score() becomes getActualScore()). That mapping still needs a check. A test should confirm that getLabel returns the expected string for keys like "current_time".